The audio activities still carry redundant casts. The playlist comparison upcasts to Object, and the adapter lookup downcasts its result to AudioItem. These clutter the code and hide the real types. The activities should read cleanly without them, and behaviour must stay the same.

When the service already holds a playlist, the activity compares it to its own list with isEqualTo((Object) playlist). Later, the track it plays comes from (AudioItem) adapter.getItem(position). The upcast is harmless if isEqualTo takes an Object parameter. That is probably the case, but I should confirm there is no overload with a narrower parameter, because dropping the cast would then pick a different method. The downcast only compiles away cleanly if PlaylistAdapter.getItem is already declared to return AudioItem. I need to check that declaration before dropping it. Otherwise the assignment stops compiling.

This pattern repeats across many sibling audio activities. I want to change all of them together so they stay uniform, not just this file. No runtime behaviour should change. A compile of every activity is the real check here. It is also worth having one test that asserts the same playlist object still skips the index sync, and that a mismatched service playlist still returns early.